When track changes are on and the balloon column is showing, typing a new tracked change does not draw a balloon for it. The column keeps showing the balloons from before the edit. New changes should appear in the column as soon as the layout settles, so reviewers see every change.

In layoutChildren, BalloonLayout loops over the BalloonPageView children, measuring each one and positioning it by page top and scroll offset. It never gives them fresh balloon data. The layout manager builds a new BalloonLayoutModel on each call to getLayoutModel(), so any model a child got earlier is a snapshot of old text. After an edit the pages are re-laid out in the right place but still draw the old balloons.

My fix is to fetch the model once per layoutChildren pass and assign it to each child's layoutModel before measuring. Fetching once keeps every page on the same snapshot and avoids building a model per page. The other option is to have each child ask for the model itself when it draws, but that would rebuild it on every draw. I still need to check that BalloonPageView reads layoutModel when it draws, and whether an edit triggers layoutChildren at all; if it does not, the view will still need a relayout request. The test should insert text at the start of the document with the column visible, let the looper go idle, and assert that the column now has more balloon-fill pixels than before.